The listener classes for the registration, introduction, invite and wall-reply screens use generic parameter and local names such as paramRegisterSucceedActivity, paramInt and localIntent. These names say nothing about intent and make the code hard to read. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

RegisterSucceedCheckListener keeps a RegisterSucceedActivity and a CheckBox in its final fields, activity and checkBox. Its constructor takes those two values under the names paramRegisterSucceedActivity and paramCheckBox. Its onClick takes paramDialogInterface and paramInt, even though it never uses the dialog or the button index. I'll name the constructor parameters after the fields they fill, activity and checkBox. The explicit this. qualifiers already keep each parameter and its field apart. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener uses, so the signature reads in a familiar way.

The same pattern runs through the sibling listeners, so I'm renaming them consistently. View callbacks get v, and locals become intent, cursor or builder. Renaming parameters doesn't change an override or the bytecode's behaviour, so no callers need to change. There's nothing new for a test to check. It's enough that the code compiles and the existing flows still behave as before: tapping the dialog button ticks the checkbox and sets matchContacts.